Sending R&D parameters to a site currently behaves like a commissioning update. The chosen file is written into the site's main SCF, the site ends up in "Commissioning completed", and the file chooser and progress dialog carry the delta-SCF title. R&D parameters should reach only the site's R&D (vendor) parameter file and leave the SCF untouched. The site should end in "R&D parameters sent", and the dialogs should show the R&D title. Without this, R&D settings pollute the production configuration.

Today, approving the file chooser in SendVendorParameters calls network.updateCommissioningParameters(myFileSelectedByUser). That is the ordinary commissioning path, so R&D values land in the SCF. The prevalidation loop looks for the BTS or BTS-SC root object by walking RAMLUtils.getRootManagedObjects(cmData). That is probably the wrong file for an R&D send. The check should run against the R&D file the site holds, which siteNode.getVendorSCF() returns. The dialog title also comes from the fixed "DeltaSCFFileChooser.Title_Text" key, even though theDialogTitle is already in scope and is used for the prevalidation messages.

My plan is to hand the selected file to network.sendVendorParameters(file, null) instead of the commissioning update. I also want the root-object check to read new RAMLFile(siteNode.getVendorSCF()).getCMData().get(0). I use theDialogTitle for both setDialogTitle and the progress dialog, so every part of the flow shows the same title. I prefer this to tweaking the commissioning path, because that path has its own completion state and target file. The vendor path already has SendVendorParametersOperation. I still need to check that operation's myFileType, which defaults to 0 and probably has to change so that the operation targets the R&D file type, not the SCF. The earlier return with "CannotGetFileFromBTS" appears to guard against a missing vendor file. An R&D file with no CMData entries would still fail at get(0), so that case needs a look.

A test should send rndTraceLevel through SendRDParametersAction and expect the state "R&D parameters sent". It should then check that the SCF has no rndTraceLevel. Finally, it should fetch the vendor file and check that it has the new value while keeping existing entries such as rndCounterPeriod.